After picking a date on the date settings screen, leaving the screen and coming back can show the old due date instead of the newly picked one. The screen should always show the latest saved due date, so users aren't misled about their due date.

Right now onResume only reuses mDueDate as it was read in onCreate. When the picker saves a new date, it writes CONSUME_DATE, DUE_DATE and the due-date parts into the PREF_NAME preferences, then sets the due-date text view and the tapped view directly. Nothing refreshes mDueDate. So on the next resume, if an older value was present, setText(mDueDate) puts the stale date back on screen. The fix is to reread DUE_DATE in onResume.

Preference is a single shared instance whose file is picked by the last createOrOpenPreferences call, and MainActivity opens IMAGE_FILE with it. So I must reopen PREF_NAME before calling getStringValue, or I could read from the wrong file. I keep the null check because nothing is saved until a date is picked. I also correct the click-listener comment: the helper now fills both views, the due date in its target and the chosen day in the tapped one. A test should pick a date, pause and resume the activity, and check that the new due date is still shown.